The provider factories in app.di.providers, GalteTroActionFactory among them, implement and depend on opaque types whose names say nothing: c_2, a_2 and the helper b_2.b. Readers cannot tell what the factories are or what the null check on provided values does. They should use the standard Dagger factory, provider and precondition types, so the wiring reads as ordinary dependency injection code and tools recognise it.

GalteTroActionFactory implements fl.c_2 and holds an om.a_2<GalteTroRepository> for the repository. It receives the same a_2 type in its constructor and in create. The static provideGalteTroAction wraps NauticalModule.provideGalteTroUseCase in fl.b_2.b. Going by the parallel files, these types probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That still needs checking before I rely on it. I am keeping the behaviour and only swapping in the named types, and the instance get() body is unchanged. Most of the sibling factories already use fully qualified dagger.internal and javax.inject names. For this file I import Preconditions, Factory and Provider instead, which keeps the signatures short.

The same swap has already happened in the other factories shown, including GeoSearchUseCaseFactory, ForcedUpdateUseCaseFactory, AISDataSourceFactory and BoatBrandServiceFactory. Whatever constructs them must then pass javax.inject.Provider instances rather than a_2. I also need to look at whether anything still refers to fl or om after that. One thing I can't tell from this class: whether Factory needs a type argument, because it is used raw. A test should pin down two behaviours. provideGalteTroAction returns the module's interactor unchanged. A null from provideGalteTroUseCase still fails with the Dagger "from provides" error and is not passed through.